Deleting a user or an organization currently fails, or needs manual cleanup first, because the rows in the user–organization link table still reference it. The same happens across the related link and grant entities. Removing a parent row should also remove its dependent link rows, so that deletes work without extra bookkeeping.

Right now Userorg maps its user and organization ends as plain @ManyToOne/@JoinColumn associations on user_id and org_id. The foreign keys that come out of that mapping carry no delete rule. When a User or Organization row is deleted while Userorg rows still point at it, the database rejects the delete. The same pattern holds in Userrole, Usergroup, Grouprole, Function, Field and Privilege. I want the database to remove the link rows itself, so I am putting Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) on each owning @ManyToOne. On the User, Module and Privilege side, I am also adding it to the inverse @OneToMany collections.

I could cascade at the JPA level or load and delete the children in code. That costs extra selects, though, and it misses bulk deletes. A database-level ON DELETE CASCADE is simpler. The catch is that it only takes effect once the schema is regenerated or migrated, so existing foreign keys probably need a look. User.getUserorgs keeps its SAVE_UPDATE cascade. A test should delete a user that has Userorg rows and then assert the delete succeeds and those rows are gone.